In the episode screen, the code that decides which download-related menu items to show and the code that builds the share text use local names like b1, b2 and item1. These names say nothing about what the values mean, so it is easy to misread the menu-visibility checks or to confuse the shared track with the item field used just above. The related episode and podcast screens have the same problem. The variables should be renamed so each name says what it holds, with no change in behaviour, so the logic is easier to review and safer to edit.

In the menu-refresh code, each of the three optional items (downloadItem, cancelDownloadItem, deleteItem) reads its current visibility into b1 and computes the wanted visibility into b2. When they differ, it calls setVisible(b2) and sets changed, which later triggers supportInvalidateOptionsMenu(). The logic is fine, but b1 and b2 give no hint which is the old state and which is the target. I'll rename them to wasVisible and shouldShow. That makes the comparison read as "only update when the state actually changes," and a reader can see that setVisible takes the new value. I'm keeping the same names in all three blocks on purpose. Each pair is scoped to its own if block, so reusing them causes no clash, and the sameness makes the pattern easy to see.

In the share handler, the track from playlist.getItem(trackIndex) is called item1. That sits too close to the item used in the menu code, where item.isDownloadable() is checked, so the two are easy to mix up. I'll call it shareItem instead. It is used for title, artist, album, date, and the uri added to the end of shareBody, and every one of those reads has to be updated. A missed one would either fail to compile or, worse, pick up a different variable with a similar name. I'll check that no other shareItem is already in scope at that point.

This is purely a rename. The conditions (canCache && canDownload(file), canCache && isDownloading(file), and the hasLocalFile(getCurrentFileUri()) check for delete), the null guards, and the order of string building all stay exactly as they are. I'm not going to fold the three menu blocks into a helper, even though they repeat. That would change structure, and the request is only to make the names readable. The sibling episode and podcast activities get the same kind of cleanup: selectedItem, shownText, nowPlaying, playIntent, descriptionView.

No new tests are needed. What matters is that the build still compiles and behaviour is unchanged. The menu items should toggle visibility under the same conditions as before, and the shared text should still end with the track uri. A quick manual check of sharing and of the download menu covers it.